The addresses screen is fragile. Tapping a button twice quickly, or tapping a second button while the first one's 300 ms press animation is still running, can start two transitions and two navigations. Leaving the screen while the loading dialog is up leaks that dialog's window. Sharing, or building the title, before the downloaded items arrive crashes on a missing item. A freshly opened screen can also think it is on the wrong flipper page. The screen should ignore taps while a press animation is pending, close its dialog cleanly, tolerate missing items and always open on the buttons page.

`onClick` handles `backReturn`, `btn_maisons`, `btn_contactez`, `btn_services`, `back` and `sharebutton` the same way. Each one starts a 300 ms `TransitionDrawable`, sets `runnable_Anim_Ident` to the button's name and posts `animation_Runnable` after 300 ms. Nothing stops a second tap inside that window. A second tap overwrites `runnable_Anim_Ident` and posts another runnable. The same action can then run twice, or the first runnable can act on the second button's identifier. I want each handler to react only when no animation is pending, so every branch gets the condition `runnable_Anim_Ident == null`. This only works if `animation_Runnable` puts `runnable_Anim_Ident` back to null when it finishes. I still need to check that it does this on every path, including the share path. If it doesn't, the buttons go dead after the first tap.

I prefer the guard to disabling the views. Disabling would need matching re-enable calls spread through the runnable, and `runnable_Anim_Ident` already records exactly the "animation in flight" state I care about. The same guard goes into the sibling activities, so the screens behave alike.

The `ProgressDialog` `pd` is shown while `downloadTask` runs. If the activity is destroyed first, by back or rotation, the dialog's window outlives the activity and Android reports a leaked window. I'll override `onDestroy` to dismiss `pd` if it is showing, before calling `super.onDestroy()`. The download task's `onPostExecute` probably dismisses `pd` and touches views too. In another activity I'm adding an early return when `isFinishing()`, and this file's task still needs a look for the same problem. `pd` has to be non-null by the time `onDestroy` runs. It appears to be created in `onCreate` before the task starts, but I should confirm that, since an early exit from `onCreate` would turn the fix into a null pointer exception.

Both the title code and the share code choose among `theItem1`, `theItem2` and `theItem3` by `activityId` and read `.title` or `.text` directly. Those items are filled by the download. If the download fails or hasn't finished, the chosen one is null and the app crashes. I'll add a null check to each branch condition, so a missing item falls through and leaves `mTitle` and `mText` at their defaults. In the share code `mText` starts as an empty string. I should check what `mTitle` starts as in both places, so the fallback gives an empty share rather than a literal "null". An unknown `activityId` already falls through the same way.

The flipper field `whichView` is never set when a new `vf` is found. If it keeps a value from an earlier instance, probably because it is static or shared, a new screen can believe it is on the detail page while the flipper actually shows the buttons. Setting `whichView = 0` right after `findViewById(R.id.viewFlipper)` matches the fact that a freshly inflated `ViewFlipper` shows its first child. The list activities get the same reset, plus clearing `selectedView` after `showNext()`.

A test should check four things. First, a double tap on any button produces a single transition and a single action. Second, destroying the activity while `pd` is visible dismisses it without a leaked-window error. Third, sharing or building the title with the item for the current `activityId` still null does not crash. Fourth, a second launch starts with `whichView` at 0. It should also confirm that after one animation finishes, a later tap still works, which shows the identifier really gets cleared.